The javadoc on the "call us" and primary-call dismiss handlers in ServiceDialogBuilder says these buttons cancel the call. That is wrong. They call customer service. The comments should describe what the buttons actually do, so readers don't misunderstand the dialog flow.

Two private handlers in ServiceDialogBuilder carry javadoc that says "cancels the call". They are onCallUsDismissed, which logs "call us", and onPrimaryCallDismissed, which hands off to dispatchResult. The "call us" wording suggests these buttons place a call to customer service rather than cancelling anything. I should still read the rest of each method body to be sure of that. The comment is the only documentation of these private handlers, so anyone reading it would misjudge what the buttons do.

The fix is to edit the comments only. The parts that stay true are kept as they are: "only logs" and "subscribers receive no event" for the first handler, and "button text and no DIALOG_RESULT" for the second. Only the trailing clause changes, to say the handler calls customer service. Since no behaviour in this file changes, there is nothing new for a test to pin down. Existing tests, if any cover these buttons, should keep passing.